The web-load error reporting still checks connectivity through the old `NetworkUtil` helper. Other screens are moving to the shared `NetworkUtils` class, so this reporting path should use it too. Errors must still be dropped while the device is offline, so no behaviour changes.

Today `reportError` in `WebReportHelper` returns early when `NetworkUtil.isNetworkAvailable` reports no network for the app context from `GameSdkGlobals`. Otherwise it forwards result, game id, url, message, error code and the has-report flag to `gamemoneysdk_load_web_view.doReportError`. The web view wrapper and the feedback activity are switching their connectivity checks to `NetworkUtils` in the `com.do_.do_.do_.do_.utils` package; that package name is unclear to me, but it is the shared one. If this class stays on the old helper, it keeps two connectivity sources alive and blocks retiring `NetworkUtil`.

The shared class also has `isNetworkAvailable`, so I only swap the import and the class name, and the offline early return stays exactly as it is. I don't use `isActiveNetworkConnected`, which the other callers use, because it may answer a slightly different question. A test should pin that nothing is reported while offline and that the call still passes through when online.